The login screen has a third-party login control, but tapping it does nothing. The bind-demo flow exists (phone entry, setting a demo password, the bind-success screen), yet nothing in the app leads into it. Tests can only reach it by opening a later screen with hand-made extras.

Tapping the third-party control should do the following. A social identity that is already bound logs straight into its account. An unbound one asks for a phone number and goes into the existing demo-binding flow. Without this, users cannot log in through a third party at all.

Today the tests for the A13 flow each open a screen directly with the extras its caller would pass, because nothing in the app starts the flow. LoginUserActivity shows the `ll_otherlogin` area (hiding it only in approval mode), but `tv_otherlogin` has no handler. So the binding screens, SetPasswordActivity and BindDemoSucActivity, can only be reached from tests.

In LoginUserActivity I'm giving `tv_otherlogin` a click listener that runs `SocialLogin.login` and builds a SocialInfoEntity from its callback. It then asks `AccountBindRxHttpManager.checkBindStateBySociaInfo` whether that identity is bound. If it is, I fill `isLoginRealAccount`, `account` and the decrypted password from the returned AccountInfoBean and call the existing `requestLogin()`. That way a bound social login uses the same login path as a typed one instead of a separate route. If the server answers with a MyNetException of code 6 (not bound), I show an EditTextEmailDialog for the phone number and move on to SetPasswordActivity with the entity, as its existing callers do. Other failures should just dismiss the loading dialog and report the error. Whatever SocialLogin does under Robolectric needs a check. It probably derives identity from the device, which is why the test fixes ANDROID_ID.

The edge case I care most about is the second tap. After the bind, the same third-party identity must not open the phone dialog again. It must be recognized as bound and log straight into the same demo account. Another case is approval mode, where the control is hidden, so the listener never fires. Because I call `findViewById(R.id.tv_otherlogin)` unconditionally, the view must exist in every layout variant. That is worth confirming.

The test's class comment needs updating: the first test now starts from the login screen, and the others still open later screens directly. The new test sets a fixed ANDROID_ID, opens LoginUserActivity and taps `tv_otherlogin`. It types "13700000043" into the EditTextEmailDialog and confirms. Next it checks that SetPasswordActivity was started and fills in the code from `pictureCodeThenSms` and the password. Then it waits up to 15000 ms for `LoginState.isDemo` and asserts that BindDemoSucActivity is started next.

After `LoginScreens.leave()` it opens the login screen again and taps the control once more. It waits up to 10000 ms for the demo state and asserts two things: the demo account is unchanged, and MainActivity is started directly. That pins down both the unbound and the bound branch of the control.